The first-start flow for opening an outlet passes the tapped row around as a parameter named `i`, and the same name appears in the order-booking category ranking helper. In these methods `i` reads like a loop counter, yet it carries the adapter position of the outlet or the index into `bookingList`. This makes the dialog callbacks and the ranking logic harder to follow and review. The parameters should get names that say what the value is. Behaviour must not change: the same outlet opens, the same preferences are written, and products get the same rank.

In the outlet visit fragment, the value enters at `startOutletFlow(RetailerVisitData outletSummary, int i)`. From there it goes to `openOutlet` directly when `start_working_time` is already true. Otherwise it goes into `showFirstStartDialog`, which captures it in the lambdas for `btnNo` and `btnYes`. Those lambdas hand it on to `onFirstStartNo` and `onFirstStartYes`, and both end in `openOutlet(outletSummary, i)`. The integer does nothing in these methods but travel alongside `outletSummary`. The name `i` hides that, and a reader checking the lambdas has to trace back to see it is a list position, not an iteration variable.

I plan to rename it to `position` in all four signatures and at every use. That includes the `openOutlet` call inside `showFirstStartDialog` and the two lambda bodies. `position` fits because the value identifies the tapped row. I could rename only the outer entry point, but then the dialog helpers would still use `i` while the caller uses `position`, and the confusion would just move. Changing the meaning or type, for example passing only the `RetailerVisitData` and dropping the index, would alter `openOutlet`'s contract. That belongs to a different change.

The other file's `assignCategory(String aTempprodArr, String tempType, int i, int sort)` has the same problem. There `i` indexes `bookingList` seventeen times, and `sort` sits next to it as another bare int. I will rename it to `index` there. That name matches its use as a list subscript rather than an adapter position. It is a purely mechanical rename throughout the method body.

Edge cases are about scope. The lambdas capture the parameter, so it must stay effectively final. A rename keeps that true, and `finalSelfie` and `finalMarketVisit` are unaffected. I also need to make sure no local or field named `position` or `index` already exists in these methods. If one did, the rename would shadow it or fail to compile. Callers pass the value by position, so no call sites outside these methods need editing. I should still check for reflection or string-based lookups, though that is unlikely for private methods.

No behaviour changes, so a test mainly needs to pin that down. Tapping an outlet with `start_working_time` true should call `openOutlet` with the same row. Pressing No should set the flag false and still open the outlet. Pressing Yes on the matching branch should write `FIRST_OUTLET_START_time` and open that outlet. For `assignCategory`, a product list run through the ranking should produce identical `MustSellFocusSort` values. Compiling cleanly is the main check. Existing flows should behave exactly as before.